The class for an item a creature holds is named ItemSlot3. The name says nothing about what the class is, and it makes the trade, equipment and world-map code hard to read. Give the class a clear name, and make every place that uses it follow, with no change in behaviour.

In TradeScreen, a customer's item list is a Vector of ItemSlot3 objects, and each one carries an itemId. Copying the source's items builds a new ItemSlot3 for each id. Buying an item looks up a slot of the same itemType through Effects.findSlot. If it finds one, it overwrites that slot's itemId. If not, it adds a new slot and re-sorts. The class is really just an item a creature holds, so I am renaming it HeldItem. I rename it rather than adding a second type, because the Vector holds untyped elements and every cast has to agree.

The rename has to reach every cast and signature in one step. That covers Creature.addItem, equipItem, sortItems and removeEmptyItems, Effects.findSlot and the item lookup next to it, WorldMapScreen, and the casts in ServerScreensTest. Any cast I miss fails to compile, because the old name no longer exists, so I still need a project-wide search. The existing tests that read itemId through the cast should keep passing with only their casts renamed, and that shows behaviour is the same.